The admin-button observer logs through an unclear call, u.a.a.d.a, instead of the project's named logging API. A reader cannot tell what it does. Debug logging here should read as ordinary Timber debug logging, consistent with the other observers and listeners, while behaviour stays unchanged.

Right now AdminButtonObserver returns early when the value is null or the user's atcUser is not an admin. Otherwise it writes "ADMIN: Enabled admin button" through u.a.a.d.a with an empty argument array, then looks up the settings button through requireView(). The logging call has no readable meaning. Probably the sibling observers and click listeners that move to Timber in the same effort do so for the same reason.

I want to import timber.log.Timber and call Timber.d with the same message and the same empty Object array, so the log line and the debug level stay as they are. I could drop the empty array, as some of the other files do. Keeping it makes the smallest possible change. The early-return guard and the requireView constraint stay untouched. There is no logic to test beyond checking that the debug line still appears for admin users only.